The response buffer decodes incoming frames using bare numbers throughout. It checks frame types against 1, 2 and 3, and content headers against class 60. The method dispatch switches on class ids 10, 20, 30, 40, 50, 60, 85 and 90. The Close handlers read their fields into locals named first, text, second and third. A reader has to know the protocol tables by heart to follow any of it, and a wrong digit would be easy to miss. The file should read in protocol terms, and its decoding behaviour should stay exactly the same.

Today readChunk, readHeader and readState each begin by comparing packet.type with a literal. Chunks must be type 3, headers type 2 and methods type 1. On a mismatch each throws UnexpectedFrameError carrying that same literal. readHeader then reads a short class code and rejects anything but 60 with UnknownClassOrMethodId(code, -1). readState reads a unit code and an opcode and switches on the unit code using 10, 20, 30, 40, 50, 60, 85 and 90. Nothing is broken. The trouble is that nothing in the code says what these numbers mean. The two Close decoders make it worse: they read an int, a string, an int and an int into first, text, second and third, so whoever checks the constructor order has only the comment to go on.

I want the frame-type checks to use the protocol's named frame types: FRAME_METHOD, FRAME_HEADER and FRAME_BODY on AMQP. The class-id checks and case labels should use each class's INDEX on AMQImpl: Connection, Channel, Access, Exchange, Queue, Basic, Confirm and Tx. I need to confirm that each of these exists and carries the value it replaces. I also need them to be compile-time constants, meaning static final with constant initialisers. Otherwise they cannot serve as switch case labels and the file will not compile. The header check uses Basic's INDEX, which keeps it in line with the Basic branch of the method switch.

I am leaving the opcodes inside each class as literals. They are local to their class branch, and introducing per-method constants is a bigger job than this one. Naming the outer level already makes the nested numbers readable, because each one now sits under a named class.

The Close locals become replyCode, replyText, classId and methodId. These match what Connection.Close and Channel.Close take in wire order, and the read order stays exactly as it is. This is a rename and nothing more, so the wire order and the constructor order still line up. I am also folding two throwaway temporaries into their single uses. In readHeader the BasicProperties object is assigned straight to this.header. In readState the ByteArrayInputStream is constructed inline inside the DataInputStream. Neither change affects the stream position, which the comments rely on.

The behaviour has to be byte-for-byte identical. The error objects still receive the expected type as an int, and each unknown unit code still falls through to the same throw. If any constant turned out to differ from the literal it replaces, the buffer would silently reject or misroute frames. That check on the values is the real risk here. The same kind of tidying is happening in other files at the same time, such as dropping unused locals and giving variables clearer names, but none of it touches this decoder's logic.

A test should feed one frame of each type and check that a wrong type raises UnexpectedFrameError reporting the expected type. It should build a header whose class code is 60 and one whose code is something else, and check that the first yields the body size and the second throws. It should send a Connection Close and a Channel Close payload and assert that the reply code, reply text, class id and method id land in the right fields. Finally, it should send a method frame for each class in the switch, plus one with an unknown class id, to show the dispatch is unchanged.